InsightContentLambda still types its modifier, alignment and content-scale values with the unclear short names s0.q_2, s0.d_2 and p1.j_2. That covers the constructor parameter and the casts in invoke for the relation chips row, the quick-fill morph button and the async image. Other Compose files in the project already use the real Compose UI types for these values. This class should do the same: Modifier for modifiers, Alignment for the image alignment, ContentScale for its scaling. The code should read plainly and match its callers and neighbours, with no change in behaviour.

InsightContentLambda is a Function2 that switches on `kind` and forwards its stored fields to one composable per branch. The kind-1 constructor takes a `modifier` typed as s0.q_2. The invoke branches cast `fifth` to s0.q_2 before calling RelationViews.relationChipsRow and ArchiveBottomBarKt.quickFillMorphButton. The default branch calls ImageKt.asyncImage and casts its arguments to s0.q_2, s0.d_2 and p1.j_2. These names say nothing about what the values are. The neighbouring classes are already being moved to the real types: PillarTableContent2 now holds a Modifier, PillarTableViewKt uses Modifier.Companion, Alignment and MeasurePolicy, and RestartableContent casts to Modifier. This file lags behind.

The fix is to import androidx.compose.ui.Modifier, Alignment and layout.ContentScale and use them in the constructor signature and the casts. From its use in asyncImage, s0.d_2 is probably an alignment and p1.j_2 probably a content scale. I should confirm both against the asyncImage signature before committing to those names. Changing only the casts would cut the code off from the declared parameter types of the callees. So the callees' signatures (relationChipsRow, quickFillMorphButton, asyncImage) need a look to make sure they declare Modifier, Alignment and ContentScale too. A mismatch there would fail to compile. Callers that build InsightContentLambda with kind 1 must also pass something that is a Modifier.

I am keeping the other obscure names untouched: w4.j_2, dd.s_2 and the comment that calls the ImageVector slot "an f1.f_2". Renaming all of them at once widens the change without a clear mapping. The comment is now stale next to the ImageVector cast, but correcting it can wait. Field types stay Object, so storage and the dispatch order don't change. Only what each value is cast to changes, and the `changed | 1` flag handling stays as it is.

A test should build each affected kind with real Compose values: kind 1 with a Modifier, kind 2 with an ImageVector and a State, and the default kind with Modifier, Alignment and ContentScale. It should then invoke each one inside a composition and check that the target composable recomposes without a ClassCastException. It should also check that the argument order for asyncImage is preserved: first, fourth, second, third, fifth.